CelloService, the referral-token service, no longer fits its surroundings. The partner-info dependency it asks for has been replaced, the stored token and product id can now be absent (null) instead of always being strings, and the logging helper it uses has changed. The service needs to build and work against these again. Tokens should still be synced when partner info should be shown, and a missing or empty token should still trigger a fetch.

Right now CelloService takes a PartnerInfoService and collects its stateSubject property with collectLatest. On each emission it calls trySync when shouldShowPartnerInfo() is true. The constructor will instead take a PartnerInfoManager, which exposes the state stream through getStateSubject() rather than a property. I keep the parameter name partnerInfoService so the init block only changes at the stream access. The collectLatest behaviour, which cancels a sync still running when the state changes again, stays the same.

celloStore.token and celloStore.productId are probably nullable now, so two spots need care. isTokenMissing has to treat both null and empty as missing, which means isNullOrEmpty in place of isEmpty. The early return in getCelloToken builds a CelloToken, and CelloToken is also what CelloApi.fetchToken returns, so it presumably takes non-null strings. There I fall back with orEmpty. That branch only runs when the token is non-empty, so orEmpty on the token never actually substitutes anything. productId, though, can still come through as an empty string. I could make CelloToken nullable instead, but that would spread null checks to every collector of tokenState. The logger moves to LoggerFactory.getLogger with the same tag, "cello-service". A test should pin down that a null token and an empty token both trigger a fetch, and that a stored token is re-emitted on tokenState without fetching.